The Robolectric test helper that opens content screens, either as MainActivity tabs or as UniversalActivity drawer sections, keeps only the finished activity instance. That means a test cannot pause and resume the screen it just opened. We want tests to be able to send the opened activity through its lifecycle, so we can check that fragments behave correctly when the user leaves and comes back.

Right now both `tab` and `section` call `Robolectric.buildActivity(...).setup().get()` inline. Only the activity comes back, and the `ActivityController` that drives it is thrown away. Without that controller a test has no clean way to call pause, resume, stop and so on for the same instance. Building a second activity would not help, because we need the fragment we already found to experience the lifecycle change. My plan is to keep the controller from `setup()` in a static field on `Screens`, typed as `ActivityController<? extends AppCompatActivity>` so it can hold either activity class, and then take the activity from it. In `tab` I have to cast `last.get()` back to `MainActivity`, because the wildcard loses the concrete type. I am choosing a static "last opened" field over changing the return type, so the existing call sites that expect a fragment can stay as they are.

Because the field is static it outlives a single test. Any test that reads it should open a screen first, or it may be acting on a stale controller from an earlier test. The tests that pause and resume will be in other files. They should confirm that after `last.pause().resume()` the fragment is still attached and its content is refreshed or kept.